When the IronPort collector's collect() gets interface results, the scalar values it built earlier in that same poll are dropped. Only "64 Bit Counter" and "Interfaces" come back. Collect should return scalar and interface metrics together, the way parse() already does, so that no appliance data is lost.

In collect(), the code fills metrics with the scalar values first. Then, when outputs holds a non-null "interface_oid_result", it assigns a fresh HashMap to metrics. That throws away everything built before it, so the returned map holds only the interface keys. The comment above that line even says the scalar values are not returned. parse() keeps both, so the two paths disagree on what a poll produces.

The fix is to reuse the existing map and create a new one only when metrics is still null, which covers a poll with no scalar results. I'm choosing this over building a separate map and merging it afterwards, because the rest of the interface block already writes into metrics. Leaving that block alone keeps the change small. A test should run collect against the simulated appliance engine and check that the result contains both the scalar keys and "Interfaces" / "64 Bit Counter". The new IronPort plugin test probably does exactly that.